The boarding pass screen no longer builds against the shared code it depends on. The common fragment helpers for hiding the top bar and navigation bar, the loading overlay, error toasts, the view model factory, the view model's selected-page accessor, and the view state result type have all changed shape, and this fragment still uses the old forms. It needs to compile again and behave exactly as before. That means the same passes, the same remembered page, the same wallet link opening, and the same error handling. It also must not break when a finished result carries no data.

Right now `BoardingPassFragment` calls `hideTopBar` and `hideNavigationBar` with the fragment passed in. It builds `BoardingPassViewModelFactory` with an `application` argument. It also calls free-standing `showLoadingOverlay`/`hideLoadingOverlay` functions that take the root view, and a `longErrorToast` that takes a context first. It reads `viewModel.selectedPage` as a property and assumes `UiViewState.Result.data` is always present. Each of those call sites now disagrees with the shared code, so the fragment fails to compile. The screen's logic is fine. It just has to be brought onto the current signatures.

The helpers now read as receiver-style calls. The bar-hiding calls take no argument, so they probably resolve on the fragment itself. The overlay is called on `binding.root`, and its parameters are now `bgResourceId` and `spinnerColor` instead of `overlayBackgroundRes` and `loadingTintColorRes`. The toast is called on `requireContext()`. The factory parameter is `appContext` now, which matches how the view model already refers to its context when it sizes the barcode. I'm keeping the same drawable, the same `nordicBlue900` color and the same error string, so the visuals and the message don't move. The selected page comes from `getSelectedPage()`, and it still feeds both `initPagerIndicator` and `initPager`, so a recreated view reopens on the same pass.

The one real semantic point is `Result.data`. Both call sites now treat it as possibly null, so I unwrap it rather than force it. Force-unwrapping would turn a harmless empty result into a crash. Passing null through would push the check into `showBoardingPasses` and the browser helpers, which have no sensible null behaviour.

For the boarding passes, a null payload now shows nothing. Only `ErrorV2` and the other error branches leave the screen. Whether an empty result should leave the screen too is worth a look separately. For the wallet URL, I keep the overlay hide and the `setIdleWalletUrlStatus()` reset outside the null check. That way the spinner always clears, and the status still drops back to idle, so a replayed value on a later start can't reopen the link. The existing comments about that replay and about the repeat error toast still hold, so they stay.

Related shared code shifts at the same time, but it lives outside this fragment. `BoardingPassUiModel.from` has renamed parameters, including `orderUpdatedAt`, `passengerSegmentInfo`, `barcodeSize` and `initialItem`. The frequent flyer card check `isObdarioCard` is now a function call. Those are handled where they're used. Here I only need to make sure nothing else in the fragment still depends on the old helper forms. I'll also check that the imports for the receiver-style helpers resolve.

For tests, I'd pin down four things. A `Result` with passes builds the pager on the page the view model reports. A `Result` with null data neither crashes nor navigates. A wallet `Result` with a URI opens it once and then resets to idle, while one with null data still hides the overlay and resets. An `Error` or `ErrorV2` on the wallet flow hides the overlay, shows the loading-error toast once and resets.